In the context-menu handler of RecentlyPlayedActivity, the current pager page index is stored in a variable called `wn`. The name says nothing about what it holds, so the lookup of the clicked item is harder to read than it should be. The variable should get a name that says it is the page position.

When a context menu item is selected, the handler reads `pager.getCurrentItem()` into `wn`. It then passes that value to `pagerAdapter.getView` to get the page's ListView, whose BrowseListAdapter is indexed by `info.position` to find the selected BrowseNode. The name `wn` is unclear and hides that this is the index of the visible page. Naming it `position` matches `getCurrentItem` and the nearby comment about which item was clicked.

There are two position-like values here, the pager page and `info.position` within that page's list. The name `page` might separate them a little better. I'll still use `position`, because the local variable can't be confused with the field access on `info`, and the existing comment says `info.position` indexes the adapter's list. Only the declaration and its one use in `getView` change, so behaviour stays the same and no test is needed beyond a normal build.